The quiz screen's assignment-popup address is hard-coded with its own scheme and host, separate from the configured server address. Other screens also hard-code hosts, and these differ between screens. The popup request should go to whatever base URL the app is configured for, so tests and other environments can point it elsewhere.

In QuizWebViewActivity the showAssignmentPopup URL is assembled with Uri.Builder from a fixed "https" scheme and a literal authority. It then appends the saved language and the Book and showAssignmentPopup segments, and adds the query from showAssignmentsParams while draining that map. Because the host is baked in, the request ignores the base-URL setting, and a local stub server cannot catch it. The other places building URLs the same way are SplashActivity's getAppSettings, the AppUtils downloadUrl and popupTrigger helpers, and CallbackDispatcher's level exam call. They are moving to ApiUtils.buildUrl, so this one should too.

I'll call ApiUtils.buildUrl("Book", "showAssignmentPopup", null, language) and turn the result into a builder with Uri.parse(...).buildUpon(). That keeps the query-appending loop below unchanged. The null third argument follows the other call sites. I still need to check that buildUrl places the language segment as before and how it treats a null language, since getString may return null here. A test should assert that the popup URL starts at the configured base URL, with the language/Book/showAssignmentPopup path and the query parameters intact.